The group-management model and its contract declare every network call as returning a type called `l` from the RxJava 3 core package. That name is unclear and does not read as the library's usual reactive type, so these signatures are hard to follow and may not line up with what callers and the API servers expect. The same problem appears in the shelf-removal and group contracts and models. Every one of these calls should be declared as a standard RxJava 3 `Observable` of the same result type. The requests themselves must stay exactly as they are.

Right now `GroupManageModel` implements `GroupManageContracts.IModel`, and every method returns `l<...>`, imported from `io.reactivex.rxjava3.core.l`. The methods are getGroups, getCollections, newGroup, getGroupDetail, cancelTop, deleteRack, insertGroup, rankTop, removeFromGroup and editCollection. Each one builds a request object and hands straight back whatever `ShelfApiServer.get()` or `UserApiServer.get()` returns. The meaning of `l` is unclear. These calls are one-shot HTTP requests that a presenter subscribes to, so the plain RxJava 3 `Observable` is the type that describes them, and I want the declarations to name it.

I keep `Observable` and do not switch to `Single` or `Completable`, even though each call emits one result. Changing the reactive shape would force changes to every presenter subscription and to the server interfaces' semantics. All I want is readable, correct type names with no change in behaviour. For the same reason I leave the method bodies alone. getGroups still asks for `PageRequest(1, 100)`. getCollections still sends "0", the userId as a decimal string, and "999". insertGroup and editCollection still send an empty JSON array when the list is null or empty.

The interface and its implementations have to move together, or the `@Override` methods stop matching. So `GroupManageContracts.IModel`, `ShelfRemoveContracts.IModel`, `ShelfRemoveModel` and `GroupContracts.IModel` (including download and setAuto) all switch to `Observable` in the same pass, along with their imports. The return values come straight from `ShelfApiServer` and `UserApiServer`, so those service interfaces probably need the same change so their methods return `Observable` or a subtype. I still need to look at them, and at any presenter that stores or chains these values under the old name. Any other model implementing `GroupContracts.IModel` has to follow too.

There is no behavioural edge case here, because only the types change. The main check is that the module compiles with every override aligned. A useful test mocks the two API servers to return `Observable.just(...)` and subscribes to each model method. It should assert that the result passes through unchanged and that the request objects carry the same fixed values as before, in particular the page 1 and 100 for groups and the "0"/"999" collection paging.